Several image-loading and background classes are hard to read. Android API levels appear as bare numbers such as 28, 31 or 33. HTTP status codes and colours appear as raw integers, and some casts do nothing. The main download path stores the image URL in a variable called `albumURL`. Some constructor parameters are named `context` or `photo` when they hold an `Activity` or an image. Reviewers have to translate each of these by hand. Please make the code say what it means without changing what it does: same thresholds, same colours, same status codes.

CommonGetImageAsyncTask's background download fetches the URL from `m_image.getURLForType(m_activity, m_type)` and passes it to `m_bravazo.getImage`. That value is the image's own URL for the requested type, yet the variable is called `albumURL`. The same method sits next to the DLNA refresh logic, which compares the old resource URL with a new one. A misleading name there invites confusion about which URL is which. Renaming it to `imageURL` is a local change: the variable is only read in the one `getImage` call.

The SDK gates are spread across many classes. This file checks `>= 31` for the new blur path and `>= 28` for `AnimatedImageDrawable`. Elsewhere there are checks against 29, 30, 33 and 35. I'll replace each with the matching `Build.VERSION_CODES` constant (S, P, Q, R, TIRAMISU, VANILLA_ICE_CREAM). These constants are compile-time ints equal to those numbers, so every comparison keeps its exact operator and threshold. The only risk is choosing the wrong letter. I'll check each one against its number rather than trusting memory: P is 28, Q is 29, R is 30, S is 31, TIRAMISU is 33, VANILLA_ICE_CREAM is 35.

The DLNA failure enum passes raw 401 and 404 as status codes. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`, which means importing `java.net.HttpURLConnection`. The log labels "401" and "404/410" stay as strings, and NOT_FOUND still passes 404 while its label mentions 410. I'm not changing that mapping here. `webView.setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. In the DLNA thumbnail task, the negative decimal placeholder colours become `Color.BLACK` and hex ARGB literals. I verified each hex value against the old decimals: 0xff131313, 0xff1f1f1f and 0xff0d0d0d reproduce them exactly.

For the redundant casts: `m_view.setImageDrawable` and `setScaleType` work without casting to ZoomImageView, since those calls probably resolve on ImageView. The `setImage(...)` call just before them is ZoomImageView-specific, so its cast stays. `(ViewHolder) m_view.getTag() != null` only tests for null, so the cast adds nothing. The cast inside the nested check that reads `m_textView` is still needed. SetWallpaperAsyncTask casts the result of `getImage` to Bitmap. Since the assignment compiles without it, `getImage` probably already returns a Bitmap, but I'll confirm its return type before dropping the cast.

Some constructor parameters are renamed. DeletePhotosAsyncTask takes `Activity context`, which becomes `activity`. DLNAThumbGetImageAsyncTask's `context`, `photo`, `size` and `idx` become `activity`, `image`, `type` and `size`. Positions and types stay identical, so callers need no change. However, `size` now names a different position than before. Every use inside the constructor body has to be updated together so that no reference still means the old parameter. I'll read the whole body carefully rather than rely on search-and-replace.

No behaviour should move, so I don't need new behavioural tests. The existing build and tests must pass unchanged. If any small test is worth pinning, it is the one for the DLNA failure enum: UNAUTHORIZED still carries 401 and does not require a changed URL, and NOT_FOUND still carries 404 and does require one. A quick look at the blur and animated-GIF branches on a device above and below the thresholds would also confirm the gates still split at the same place.